The statistics menu, the status item list and the expert statistics list show the same device "current value" fields: authorization time, authorized device id, and the sensor-sharing motion, light and level timings and values. Each screen takes those constants from a different class. Three parallel definitions can drift apart, so the screens could end up showing different fields or ids for the same reading. I want every screen to take these current-value constants, and the related info fields, from the one shared config2 definition set that the statistic fields already come from. What the screens display must not change.

Today StatisticsMenu imports DeviceFields and reaches its current-value constants through the nested DeviceFields.CurrentValue. These are EOS_CURR_TIME_AUTHORIZED, EOS_CURR_AUTHORIZED_DEVICE_ID, and the motion, light and level shared/used entries in the "Sensor Sharing" block. The statistic entries in the same file already come from config2's EosStatField. StatusItemFactory takes the same names from EosCurrentField. StatisticsItems uses EosCurrParameter for current values and EosStatParameter for statistics. DeviceInfoItems goes through DeviceFields.InfoParam. So one logical field set has several homes, and a change in one of them would not reach the others.

The need, then, is a single source. The statistics side already points at config2.EosStatField in several places, so I move the current values to a config2 CurrentValue and the info fields to a config2 InfoParam. Every screen then resolves its current-value and info constants from the same package. I could keep DeviceFields.CurrentValue as a thin alias that forwards to the shared set, which would leave this file alone. But that keeps a second name for every field, and callers would carry on mixing the two. Referring to the shared class directly is the cleaner result, and the constant names stay identical, so each call site changes only its qualifier.

In this file the DeviceFields import goes and the config2 CurrentValue import takes its place. Nothing else in the file should still refer to DeviceFields, but I want the compiler to confirm that. The other imports look untouched: EosStatField, CurrentParam and EosSensorStatId. The order of statTree entries, the labels and the index increments stay as they are, and only the parameter references change.

The main risk is not the renaming but the arguments next to it. EOS_CURR_TIME_AUTHORIZED has to keep CURR_TIME_MIN, and the fields ending in _S have to keep CURR_TIME_SEC, because the ItemType sets the time unit. The value fields and the authorized device id stay CURR_NORMAL, and every entry stays at UserLevel.BEVER. I also need to check that Items.Item.setParameter accepts the config2 type. If it is overloaded per parameter class, the new type could select a different overload, or fail to compile. That still needs a look.

Beyond this file, StatusItemFactory, StatisticsItems and DeviceInfoItems get the same switch, and StatisticsItems also moves its device-current references to DeviceCurrentParams and its statistics to EosStatField. Other places probably still use the old classes, so I'll search the project for DeviceFields.CurrentValue, EosCurrentField, EosCurrParameter and DeviceFields.InfoParam. Any remaining user either has to be converted or has to keep its old definition on purpose. I should only retire the old classes once nothing refers to them.

A test should build the statistics menu tree and, for each current-value entry, check that the parameter's identifier and ItemType match what the old constant produced. It should also check that StatisticsMenu, StatusItemFactory and StatisticsItems reference the same constants for authorization time and authorized device id, so the screens cannot diverge again. A similar check on DeviceInfoItems should confirm that the info fields keep INFO_NORMAL and the same identifiers.